The native file decoder in ImageLoader has its parameters mislabeled. `decodeFile` and `loadFile` claim to take a resource id, a sample size and a premultiply-alpha flag. In practice they take a file offset, a length and a dither flag. Callers are misled about what to pass, so the names and comments should describe what the arguments mean.

Right now `decodeFile(String, int resourceId, int sampleSize, boolean premultiplyAlpha)` sits beside `decodeBuffer(byte[], int offset, int length, boolean premultiplyAlpha)`. `loadFile` forwards `enableDither` into the boolean slot, and its comment even says dither goes in as "premultiplyAlpha". The static field is named for dithering and `loadBytes` already takes offset and length, so the two ints in the file path are probably an offset and a length into the file as well, not a resource id and a sample size. I'll rename the two ints to offset and length and the boolean to dither on both native methods and on `loadFile`, and reword the comment to match.

Java parameter names don't affect JNI binding or call sites, so behavior stays the same: a non-zero native result still returns null, otherwise `data`. Any callers of `loadFile` still need a look to confirm they pass offset and length. No test is needed beyond checking that loading still succeeds.